The main remote screen is out of step with the components around it. The device drawer and TV-apps lists now use the standard quick-adapter API and no longer expose plain data and listener fields. The keyboard dialog should send typed text to the TV itself, and can probably fail when Done is pressed with the current wiring. The native ad card on the Wi-Fi screen needs somewhere to keep its placeholder views and loading shimmer. The main screen should build and behave as before: drawer selection, app launching, banners and keyboard input should all work.

Today MainActivity reaches into its two adapters directly. It compares and assigns `drawerAdapter.data`, appends to `tvAppAdapter.data`, and sets a `listener` field on each. The banner loads for the IR, universal-IR and Wi-Fi paths pass `IrBannerCallback`, `UniIrBannerCallback` and `WifiBannerCallback`. `showKeyboardDialog` sets `KeyboardDialog.hostActivity` and builds the dialog with the anonymous `OnInputListener` defined just above it.

The adapters now derive from the BaseQuickAdapter library, so those fields are gone. `DeviceSelectListener` and `TvAppClickListener` implement the library's `OnItemClickListener`, and each gets the adapter and position in `onItemClick`. The drawer listener forwards to `MainActivity.selectDevice`. The app listener builds the "ms.channel.emit" / "ed.apps.launch" message and sends it on the Samsung connection. So I attach them with `setOnItemClickListener`. I read the list through `getData()`. When a different device list arrives, I swap it in with `setNewInstance` and keep the reference check against `getData()`. That check matters: when the same list comes back, the drawer is left alone, which avoids needless rebinds. I also keep the explicit `notifyDataSetChanged`. It is probably redundant after `setNewInstance`, but it is harmless. The app-list insertion keeps its current notify calls, now going through `getData()`.

The keyboard dialog is the real behavioural concern. `KeyboardEditorActionListener` takes `dialog.callback` and casts it to `MainActivityKeyboardHandler` before calling `SamsungRemoteConnection.sendText`, and its own comment says any other callback makes the cast throw. If the dialog keeps receiving the anonymous input listener, pressing Done with text would probably crash instead of typing on the TV. So the dialog gets a `MainActivityKeyboardHandler` wrapping this activity, and the static host reference becomes `KeyboardDialog.context`. I keep the anonymous `OnInputListener` for now, with a comment that the dialog does not take it, so nobody expects its callbacks to fire. Removing it altogether can come later, once nothing else refers to it.

For the native ad card, `WifiMainAdView` hands its placeholder views to the activity through `MainActivityAdListener`. The activity therefore needs public slots for the icon, headline, body, download button and image placeholders. It also needs a list for the shimmer animators that run on them while the ad loads, so they can be stopped once the ad is in. I add those fields, plus a static `getAdLayout` returning `mWifiMainAd`, so the ad code has one accessor for the slot instead of touching the field directly. The three banner callbacks move to the new listener classes with the same constructor shape, each still taking the activity, so the call sites change only in name.

Other places still need a look. Every other use of `drawerAdapter.data`, `tvAppAdapter.data` or the old `listener` fields has to move to the adapter API, including the clearing of `appList` on disconnect and `MainDrawerListener`, which relies on `appList.isEmpty()`. Any remaining reference to `KeyboardDialog.hostActivity` must be renamed, and the old banner callback classes should go once nothing refers to them. I also want to confirm that `tvAppAdapter` was built over `appList` itself, so the drawer's emptiness check and the adapter stay in agreement.

Tests should cover several paths. Typing text and pressing Done in the keyboard dialog should send that text over the connection without an exception. Tapping a drawer row should select that device. Handing the drawer the same list should not replace it, while a new list should. Tapping a TV app should emit "ed.apps.launch" with "DEEP_LINK" for app type 2 and "NATIVE_LAUNCH" otherwise. Adding an app while the list is empty should make the list show it.